RsvpCallback still implements the BinderStatusListener interface nested in RsvpInteractor. The binder listener interfaces are being consolidated under BinderInteractor4, and this callback needs to follow, so that binder status changes still reach the meet listeners held by MEPClientDelegate.

RsvpCallback is a singleton that forwards binder status changes to the meet listeners in MEPClientDelegate. It does this by implementing RsvpInteractor.BinderStatusListener. Elsewhere the related listener interfaces are moving to BinderInteractor4: MeetListViewModel is switching to BinderInteractor4.BinderBatchListener, and CalendarPresenterImpl to BinderInteractor4.BinderListListener. If RsvpCallback stays on the old interface, it probably stops lining up with wherever BinderStatusListener now lives. The fix is to change the import and the supertype to BinderInteractor4.BinderStatusListener and keep the object's body as it is.

I'm not adding an adapter or keeping the old interface alive, because the neighbouring classes do a direct swap. I still need to check that the override signatures on BinderInteractor4.BinderStatusListener match the methods RsvpCallback already overrides. I also need to check that whoever registers this callback now registers it with the BinderInteractor4-based interactor. A test should confirm that a status change raised through the new interface still reaches the MEPClientDelegate meet listeners.